The shared screen-dimension values are reached under several unrelated names. The store tile reads upper-case constant-style names, while the build menu, sliding panel, progress screen and others use camelCase names that describe the same tile, button and scale values differently. The same tile width is written one way in one class and another way in the next. That makes it hard to tell which values are shared, and easy to pick the wrong one when a layout is adjusted. I want one consistent set of dimension names used everywhere, with every layout rendering exactly as it does today.

In the store item tile, the offsets are static finals scaled from a 160x128 reference tile. labelOffsetX and labelOffsetY come from LABEL_AREA_WIDTH and LABEL_AREA_HEIGHT, and iconOffsetX/Y and buttonX/Y come from TILE_WIDTH and TILE_HEIGHT. The draw code adds TILE_HEIGHT to place the label and uses BUTTON_WIDTH and BUTTON_HEIGHT, each halved, to inset the badge image 300 from the bottom-right corner. The build menu computes the same ratios (10/160, 18/128, 6/128, 138/160, 109/128) from smallIconWidth, iconWidth, itemFrameWidth and itemFrameHeight. So the same quantities probably exist under two or more names, and that is the real problem.

I am renaming every reference to a single camelCase vocabulary on Dimens: tileWidth, tileHeight, tileSpacing, tileHeightAlt, buttonWidth and buttonHeight here. I considered keeping the old names as aliases next to the new ones, but that keeps the confusion that caused this, so every caller moves over at once. The wider set of renames also covers textScale, spriteScale, screenHeight, spinnerOffset, gridWidth, mapWidth and menuHeightA/B, used by the other screens. Every use site across the project has to switch in the same pass, or the build breaks. Dimens itself still needs a look, to confirm each new field holds exactly the value its old name held. This matters most where the meaning is hard to read from the name, such as tileSpacing standing in for the label-area width and tileHeightAlt for the label-area height.

No arithmetic changes, so behaviour should be identical. A test should pin the derived constants. At a tile width of 320, iconOffsetX should be 20 and buttonX 276, as the class comment states. The label position and the badge inset at the bottom-right should also stay where they are now.